The cancel-offer bottom sheet in the subscription cancel flow no longer builds against the current shared code. The discounted-product model it reads has been reworked: field names changed and some fields were dropped or added. The sheet-content component it renders now takes different, state-based inputs. Both the sheet and its preview sample data need to match the new shapes. The offer should look and behave exactly as before: the same plan label, struck-through original price, discounted price, and the same three actions. The goal is to get the cancel flow building and working again.

The sheet computes a plan label from `discountedProductData.productId` once, inside a `remember` with no key. "level.game.annual" maps to "Annual Plan", "level.game.monthly" maps to "Monthly Plan", and anything else, including an empty id, falls through to "Half Yearly Plan". It also remembers the actual price cut at the first '.', and builds `priceDetails` from the discounted price. These values are read through `by` delegates and passed as plain strings, positionally, into `CancelOfferSheetContent`. That call has drifted: the content component now expects `MutableState` holders for its title and original price, plus named slots for the callbacks. The preview's `defaultDiscountedProductData` also still uses the old model fields, such as `discount`, `currencySymbol`, `daysToExpire` and `upsellID`.

I'll keep the remembered state objects themselves (`selectedPlanState`, `priceTextState`) rather than delegating. That way I can hand the holders straight to the component. I won't create a second piece of state to mirror the first, which could fall out of sync. I'll switch the call to named arguments so each value goes to the right slot. Details go to `onOneTimeOffer`, dismiss goes to `onCancelSubscription`, and confirm goes to `onClose`, which matches the order the positional call used. The product moves to the `product` parameter. The component now wants `sheetHeight` as a float, and I pass `startPadding`'s `.value`, though the sheet also has a `screenHeight` parameter. The name pairing there is unclear and probably worth a second look with whoever owns the component. I'll wrap the call in a `Box` inside the `AnimatedVisibility` so the content has a plain layout parent. The enter and exit slides stay as they are.

For the preview data, I'll map the old sample onto the new fields. The discount of 50 becomes `discountPercent`, and the message becomes `bannerDescription`. The title becomes `bannerTitle`, the currency code becomes `currency`, the region becomes `countryCode`, and the variant becomes `offerId`. The old `currencySymbol` held "₹499", so I carry that into `priceWIthCurrency`, keeping that field's spelling. `monthlyPrice` has no old counterpart, so I leave it empty. The icon URL, days-to-expire and upsell id have no place in the new model and go away. Other screens in the flow are moving to the same renamed APIs, so callers of this sheet probably need a check once everything builds.

The behaviour to preserve is narrow. Because the `remember` has no key, a later change to the product data still won't update the label or the original price; I'm not altering that. A test should pin down the label for the annual, monthly and other ids, including an empty id. It should also check that "₹999.00" renders as "₹999". Finally, it should confirm that tapping each action fires the callback it fired before.